The device-helper object in app.util is named DeviceInfo2. That is confusing next to the DeviceInfo data class in the bean package, and the "2" says nothing about what it does. It should get a clear, descriptive name, and every caller should be updated.

The `DeviceInfo` bean falls back to `DeviceInfo2.instance.getDeviceName()` when the parsed device name is empty. Two types whose names differ only by a trailing digit are easy to mix up. The helper is a singleton `object` of device utilities (brand, model, Android ID, battery, power-save, killProcess), not a data record. So I'm renaming the object itself rather than adding an alias, which would leave both names in use. Its `instance` getter still returns `this`, so call sites using `.instance` and call sites referencing the object directly both keep working under the new name.

The rename affects every importer: AccountApi, VpnLinkTracker, AccountLoginUseCase, ProxyServiceManager, ResetAction and UiHelper. It also affects the object's own self-reference in `getSystemBuildVersion` and the KDoc mentioning it. Other files probably import it too, so I'll search the project for the old name, including comments and any proguard or reflection strings. No behaviour changes. The test that matters is a clean build, plus confirming the device-name fallback in the bean still runs when the name is empty.